The Robolectric job tests leak state from one test into the next. Each test class cleans up differently, and some do not clean up at all. The app started for a test keeps its scheduler timers, live connection and animations running until the next start happens to tear it down. By then the old test's main looper may be gone. The team jobs tests also still contain a leftover exploratory method that only prints screen text and asserts nothing. We want every test to end its own app run cleanly, and we want that exploration gone, so the suite stays deterministic regardless of test order.

Today `AppRun.start()` begins by destroying the previous run's `MainActivity` controller if it is still alive. So cleanup of test N happens inside test N+1, under a fresh main looper. Work queued on the old looper or on the static `Globals.scheduler` belongs to a run that no longer has its environment. The test classes have each patched around this in their own way. The shop tests remove the decor view, call `performDestroy` by reflection and clear the scheduler queue. The match tests drive pause, stop and destroy through Instrumentation after idling three seconds. `TeamJobsTest` has no teardown at all, so whatever its last test left running survives into the next class.

The cause is the timing. Ending the activity belongs to the test that started it, while its looper still holds its work. I am moving the destroy out of `start()` into a new `AppRun.stop()`. It idles the main looper, then runs pause, stop and destroy on the last controller, and it always clears `last` afterwards. Each test class calls `stop()` from `@After`. That replaces the hand-rolled teardowns with one path, rather than copying the shop or match variant into every class. Those variants already disagree about order, and the shop variant reaches into internals by reflection.

In `TeamJobsTest` that means a plain `@After` calling `AppRun.stop()`. It does not need `main` to be non-null, because `stop()` guards on `last` itself and on whether the activity is already destroyed. A test that never starts the app, or one that fails before `start()` returns, still leaves `last` cleared. I am also deleting `zexplore`. It was a scratch walkthrough that printed `XSCREEN` dumps and `TeamUpdater` log lines, clicked through formation, card and squad screens, and checked nothing. Because it changes team state, keeping it risks disturbing other tests, and it has no value as a regression check.

Other files have to move with this. The shop and match teardowns collapse to `stop()`, with match still idling briefly afterwards. The market tests gain an `@After` that stops the app and clears the Facebook token. `start()` should probably also wait until `Settings.localization` has loaded, because tests that assert localized strings right after start would otherwise race the load. The `noManager` check in this class is one of them.

To verify, I would run the whole suite in one JVM in several orders. Each job test should pass alone and after any other class, with no stray scheduler tasks or animations firing across tests. The existing team assertions, such as the manager text and the `/async/mysales` request, should hold unchanged.